The example driver class exercises a few pieces of the compiled Silver compiler from plain Java: it runs flow-analysis helpers and prints results such as synTreeContribs. It does not exercise the copper_mda (modular determinism analysis) path at all. I want the example to also build a tiny host grammar, a tiny extension grammar and a grammar declaring a copper_mda test, and to run the compilation's first post-operation. The printed result should show whether the MDA driver action works end to end. That lets us check the Java-side wiring of concrete syntax, the driver and the copper_mda modification without a full silver build.

Today main starts the grammars and parses a few integer arguments. It prints results from flow-analysis productions such as PconsFlow, PprodFlowDef and PsynEq, built with verbose new StringCatter(...) calls, and then deserializes an AST from args[5]. Nothing reaches the driver's Compilation nonterminal or the copper_mda modification, so we have no cheap way to see what the copper_mda postOps produce when called from Java.

To drive MDA I need three root specs. The first is an interface root spec for a "host" grammar with a nonterminal host:Root, a terminal host:Id matching [a-z]+, and a production host:id. The second is an interface root spec for "ext", with a marking terminal ext:Kw (a PtermMarking modifier) and a production ext:kw rooted at host:Root. The third is a grammar root spec "mda" whose single AGDcl is a PcopperMdaDcl naming test, host:Root, the host grammar list and the extension list. The copperMdaDcl needs a TCopperMDA terminal token. I pass null for its location, which probably works as long as nothing reads the location during postOps. That needs a look if it throws.

These constructors take many StringCatter and ConsCell arguments, so writing them out inline would be unreadable. I'll add two small static helpers: s wraps a String, and l builds a ConsCell from varargs through ConsCell.fromList. That is simpler than threading ConsCell.nil and cons calls by hand, as the existing facts line does. I'll leave that line alone.

I then wrap the three specs in PconsGrammars, with an empty benv grammar list, l(s("mda")) as the grammars to translate, and a PbuildEnv with "gen/". I decorate the Compilation and take postOps. I expect the MDA action to be the head of that list, but whether it really comes first needs checking, since other post-operations might be contributed before it. I decorate that DriverAction and print its run synthesized attribute. run is probably an IO-producing value, so printing it may only show a thunk or an IO result rather than MDA output. That is acceptable for a smoke check, but worth noting.

This needs imports for the concrete_syntax ast, core, driver util and copper_mda packages. The useful thing to pin down is that decorating Compilation and evaluating postOps does not crash on interface root specs. The head action should also be the copper_mda one and run without error, with an accepting result for this non-conflicting extension.